The contact handler's elastic-bounce method is called `record`, so it reads like bookkeeping rather than a velocity change. Rename it so the name says what it does. That makes the code that handles collisions easier to read next to merge.

Today `CollisionRecord.record(LeafNode a, LeafNode b)` just delegates to `CollisionSolver.bounce(a, b, 0.0, 0.0, new Impulse())`. Its Javadoc already says it performs an elastic bounce: the relative velocity of an approaching pair is reflected along the line of centres and shared by mass, and a receding pair is left alone. The class comment also pairs it with merge. The name `record` is the odd one out, and it suggests logging. I could leave the method name and only reword the class comment. But a caller sees the name, not the comment, so I rename the method to `bounce` and change the class comment to match.

The body and signature stay as they are, so behaviour does not change. The main work is updating every call site, probably in GroupEvolver and any tests, which the compiler will flag. This fits the wider naming cleanup, where SearchThread's fields and calls get clearer names too. A test should check that `bounce` on an approaching pair reflects velocity and keeps momentum, and that it leaves a receding pair unchanged.